Several paint routines pass bare integers such as 3, 6 and 0 as the anchor argument to `Graphics.drawImage`. Examples are the temple upgrade row, the stat upgrade panel, the triple-shot projectile and the tiled fill. A reader has to know the MIDP bit values to tell that 3 means centred or 6 means left edge, vertically centred. The image anchors should be written in a readable, self-explanatory form, and every icon, arrow, lock and bar should still land exactly where it does now.

In `TempleUpgradeView`'s paint loop, each level slot draws the focus frame, the level icon, the lock icon and the arrow with anchor 3. The white XP bar next to the price uses anchor 6. In MIDP, `HCENTER` is 1, `VCENTER` is 2 and `LEFT` is 4. So 3 is `HCENTER | VCENTER` and 6 is `VCENTER | LEFT`. I can swap in the named constants with identical values, so the drawing does not change. The same literals appear in `UpgradePanel3`, `TripleShotProjectile` and `TiledFill`, and I want them all consistent. In `TripleShotProjectile`, the comment that explains "anchor 3" becomes redundant once the constants are spelled out. `TiledFill` passes 0. The spec treats 0 as `TOP | LEFT`, so writing that out keeps the tiling origin at the top-left of each tile.

I am leaving the `drawNumber` calls on the custom fonts alone, even though they also pass 3 and 6. That is the project's own method, not `Graphics.drawImage`. It probably follows the same anchor convention, but that needs its own check before I touch it. Mixing the two in one pass would blur what this cleanup guarantees.

The only real risk is choosing the wrong combination. Mapping 6 to `HCENTER | VCENTER`, or 0 to something other than `TOP | LEFT`, would visibly shift the XP bar or the tiles. A useful test renders each affected view into an offscreen image before and after the edit and compares the two pixel for pixel. The temple row is the one to check across all three slot states: owned, next and locked.